The job tests skip two user paths. One is typing a bare link that carries no surrounding text. That input should show a "Please enter correct url" dialog and clear the address field. The other is opening the download tab when the media folder does not exist yet. The list should simply come up empty, with no "Reading files" dialog. Both are easy to break without anyone noticing.

Right now the download test only covers an empty entry, which gives the "Sorry url link must be not empty!" toast, and then a link wrapped in text, which leads to "Analyzing". I want to add a step between those two. It enters "https://vm.example.com/ZSvid/" on its own and asserts two things, that the dialog texts include "Please enter correct url" and that `_txt_diachiurl` is empty, then dismisses the dialog with the positive button before `server(m)` runs. Without that press, the open dialog would probably break the assertions that follow. Why a bare link is rejected when it sits next to a link that passes is not clear to me. The test should record the behaviour as it stands, not explain it.

For the folder case I want a new test. It starts through `AppRun.launch()`, not `launchWithStorage()`, so the media folder probably does not exist. It then opens the download tab and checks that `_clv_danhsachfiles._getsize()` is 0 and that no "Reading files" dialog appears. That way a missing directory counts as an empty list, not an error or a loading dialog that never closes.